TabItem has two small readability problems. Its choose callback takes a boolean named `flag`, which does not say what the value means. It also casts the result of `findViewById` to `View` for `vAll`, and that cast does nothing. Clean both up so the tab code is easier to read, with no change in behaviour.

TabItem implements TabChooseListener. Its `onChoose(boolean flag)` branches on `flag`. When the value is true it sets the message text colour on `tvAll` and a background drawable on `vAll`. The name `flag` does not tell a reader that the value means "this tab is selected", so I'll rename the parameter to `selected`. The same constructor also casts `content.findViewById(R.id.v_all)` to `View`. That method already returns a View, so the cast is noise, and I'll drop it. I'll keep the casts to TextView and LinearLayout on the other lookups because those are real narrowing casts.

Renaming a parameter doesn't change the method signature. Callers of `onChoose` and the interface itself need no change. The interface declaration may still use the old parameter name, though, and it is probably worth checking so the naming matches. Behaviour stays the same. Existing tests, or a quick manual check that a chosen tab still changes its text colour and background, are enough.